The classified search screen no longer fits the search view contract. Its callbacks for paging state, errors and result display use names the contract no longer declares. Its result sections are typed with the old section item class, and it ends load-more with a call that does not match the recycler view's current API. The screen needs to build again and keep its existing behaviour: refresh, paging, appending and error logging.

ClassifiedSearchActivity implements SearchContract.SearchResultView, but its overrides use the old names: showHasMore, showNoMore, showLoadError, showError, showSearchResults and showSuggestions. Its section lists are typed as MutableList<Pair<String, MutableList<Section<Any>>>>. The presenter side now calls showCategories for the first page, showCategoryList for later pages and onCategoriesError on failure, and it builds sections out of SearchItem<Any>. So the activity has to rename its overrides and retype its parameters to match.

I'm keeping each body as it is. onHasMoreData and onNoMoreData still toggle setHasMore. onCategoriesError keeps the Logger.error call. onHotKeywordsError and showHotKeywords stay empty. showCategories still stops refreshing, replaces the sections and notifies the adapter. In showCategoryList, finishLoadMore becomes setPullLoadMoreCompleted, which is probably the recycler widget's current name for the same completion signal; I should confirm that. One edge case stays as it is: when showCategoryList gets null, sections?.get(0) passes null to appendItems, and an empty list would throw on get(0). The adapter's setSections and appendItems signatures probably need to accept SearchItem too, and I need to check that. A test should check that the first page replaces the sections and clears refreshing, later pages append and complete load-more, and errors reach onCategoriesError.